The permission checks and menu handling in this React-hosting activity are hard to read. The storage, per-permission and camera checks compare the result of checkSelfPermission against a bare 0, so a reader has to remember what that number means. The menu cases also use throwaway names such as i, i2 and lnsEntity2, and i2 is declared in two separate cases, which makes it easy to mix up the profile and badge paths. I want this cleaned up so the intent is obvious at a glance, with no change at all to how permissions, preferences, profile or badge navigation behave.

Right now requestStoragePermissions builds a two-element permission array and checks both entries with ContextCompat.checkSelfPermission, comparing each result to 0. The loop that walks a permission array, and the loop in requestCameraPermission that covers read storage, write storage and camera, do the same thing with a literal 0. If any permission is missing they set awaitingPermission and go on to request. The logic is correct, since a granted permission does report 0, but the literal hides that meaning, and anyone reading it has to know the Android constants by heart.

The fix I want is to compare against PackageManager.PERMISSION_GRANTED in all four places: both operands in the storage check, the generic loop and the camera loop. That constant's value is 0, so the comparisons produce exactly the same booleans and nothing about when awaitingPermission gets set changes. I am not switching to a helper or to a different permission API. That would touch behaviour and the request flow, and this should be a pure readability change. The fully qualified androidx.core.content.ContextCompat calls are already an established pattern here, so I leave them as they are. I do need to confirm that PackageManager resolves in this file. If it is not already imported, the import has to be added, otherwise the file will not compile.

The menu switch is the other spot. In the preferences case the intent is called i. I rename it preferencesIntent, and it is still started with startActivityForResult using the requestcode_preferences integer resource. The setLocaleLang call before it stays put, because the comment explains that the locale has to be set from the event's strings before that screen opens.

In case 8, the profile intent is named i2. I rename it profileIntent and keep its action key_dispatch_profile, the details arguments from LnsDetailsFactory.createDetailsArguments, and the key_react_native_extra_data extra carrying getIntent().getExtras(). In case 9, the entity is lnsEntity2 and the intent is i2 again. These become badgeEntity and badgeIntent, still using the key_dispatch_profile_badge action and createStructureDetailsArguments with the structure from ProfileModule. These names are scoped to the switch block, or to the try blocks within it, so renaming them cannot collide with anything outside the switch. The clearer names also make it obvious which path is the profile and which is the badge. The null checks, the try/catch blocks and the Timber warning messages all stay the same.

There are not many edge cases because nothing changes semantically. The points to be careful about are that the && in the storage check keeps its short-circuit order, that each loop still breaks out or returns the same way, and that no rename accidentally shadows lnsEntity in case 8 or another local in the switch. Since the renamed intents live inside separate try blocks, the old i2 reuse across two cases also stops being a latent source of confusion.

For testing, I would pin down that requestStoragePermissions and requestCameraPermission still report missing permissions, and still set awaitingPermission, when any single permission is denied. Both should leave things alone when everything is granted. For the menu, I would check that the profile and badge items still launch GEMainActivity with the right action strings and carry the react-native extra bundle, and that the preferences item still starts GEPreferencesActivity for a result with the preferences request code.